The collection-sending background task in EnviarCobranzaService wraps its real work in a local flag, enviarventa, that is set to 1 and then immediately checked. This dead check adds nesting and makes the logic harder to read and maintain. I want the flag gone and the block flattened, with behaviour left exactly as it is. That means the same query, the same messages and the same local update marking the cobranza as sent.

In doInBackground, once Main.CONEX equals 1, the code creates a Statement, assigns enviarventa = 1 and then tests enviarventa == 1. That test is always true, so the branch is pure indirection. Inside it, the code runs strings[0], reads MAXCOD into CODVENTAFINAL and parses it as an integer. If the value is greater than 0, it sets mensaje to "COBRANZA ENVIADA" and runs the UPDATE on COBRANZAS, setting ENVIADO = 1 for codcobranza. Otherwise it sets "No se ha podido Enviar". Finally it closes the ResultSet. I am removing the variable and the check, declaring rs at the point where it is assigned, and moving everything up one level. rs.close() still runs after the if (rs.next()) block, inside the CONEX==1 branch, so the control flow is unchanged.

I am not touching the other issues I can see. The string-concatenated UPDATE, the second Main.ConexionBD() call and the Statement that is never closed all stay as they are, because this is a readability cleanup and changing them would alter behaviour. The same dead-code tidying is going into related classes, such as MainActivity's payment-code switch and some unused locals. There is no new behaviour to test. A check that a positive MAXCOD marks the record as sent, and a non-positive one yields the failure message, would confirm that nothing moved.